Turning on full screen in the reading UI settings, reached from the reader menu's senior settings, does not change the reader when you come back to it. The setting is stored and the preview on the settings screen hides its status bar, but the reader's window still shows the system status bar over the page. Coming back to the reader after choosing full screen should give a full-screen window, and turning the setting off should bring the status bar back. Without this the option does nothing to the reader, which is where it matters.

Right now the reading UI settings screen saves full screen through ReaderSettings, and its own preview reacts: the state_bar view goes away once screen_control is clicked. Nothing in TextViewerActivity reads that value, though. Its onResume registers the time and battery display, starts the eyestrain reminder and relays out the text if the font changed while the reader was away. It never touches the window flags, so the reader keeps the status bar whatever the setting says.

The user always leaves the reader for the settings screens and then returns, so onResume is the natural place to apply the setting. Every return goes through it, and it already handles other changes made while the reader was away, such as a new typeface. I will add WindowManager.LayoutParams.FLAG_FULLSCREEN when readerSetting.isFullScreen() is true and clear it when it is false. Clearing matters as much as adding, because turning full screen off has to give the status bar back. Applying it in onCreate alone would miss changes made in the settings. Listening for changes to the setting would need machinery that a resume check makes unnecessary.

This is only the window flag. I am not moving to the newer system UI visibility or insets APIs here, because the flag is the smallest step that matches what the preview shows. If the page layout depends on the status bar height, it probably still needs a look. The flag is applied before the relayout check, so any layout that follows sees the final window.

The reader menu test should drive the real path. It starts with full screen off, opens the menu and clicks senior. Then it builds SettingSenior from the started intent and clicks read_setting_layout. It builds SettingReadUIActivity from that screen's next intent and clicks screen_control. After tearing both screens down, it returns a cancelled result to the reader and resumes it. Finally it asserts that the reader window's attributes carry FLAG_FULLSCREEN. The cancelled result matters because it shows that the resume applies the setting on its own, with no result handling needed. The senior settings test checks the other side: the setting is saved, the checkbox is selected and the preview's status bar is gone.